The start-up check in StartApp works out which fragment is on screen by hand, repeating lookup logic that the shared screen helpers already provide. It should report the displayed screen through that shared lookup so the two cannot drift apart.

Right now start() takes the first child of the android.R.id.content ViewGroup, uses its id with getFragmentManager().findFragmentById, and prints the simple class name of the result. That is the only reason the class imports android.app.Fragment. It also calls getWindow().getDecorView() twice: once to print the view tree and once more for the root it draws into the bitmap. Screens already has top(activity). I want to call it instead of keeping a second copy of the lookup. I still need to check that it resolves the fragment the same way, so the "Showing …" line names the same screen as before.

Once the inline lookup is gone, I can drop the Fragment import. I will fetch the decor view once as root and pass it to print before drawing, so the tree dump and the screenshot use the same view. If no fragment is found, getClass() still fails on null, as it does today; I am not changing that. A test should check that the "Showing" line still names the home screen and that target/home.png is still written at the root view's width and height.